The avatar view model's network callback is written against wrapper types (ApiResponse, RawResponse, and Call/Callback from the unnamed package) rather than Retrofit's own Call, Callback and Response. This migration moves the view models onto the real Retrofit types. The avatar code must compile and behave the same, with the success check and error messages unchanged.

Right now the avatar update callback implements onResponse taking an ApiResponse. It reads the raw response through a field, response.raw, and the body through response.body. It tests rawResponse.successful together with a non-null body. If the wrapper's isSuccess is false it posts Resource.error with the server's message. The other view models (Alipay, AppInfo, Benefit, invite code) are moving to retrofit2 at the same time. This one has to follow, or the Callback signature will stop matching what RetrofitClient's APIs hand back.

I'll switch the imports to retrofit2.Call, Callback and Response. The unnamed.ResponseHelper import stays. The field accesses become the method calls raw(), body() and isSuccessful(). I'll write the raw type as okhttp3.Response, fully qualified, because retrofit2.Response is already imported. No logic changes, so a test should pin down three cases: an HTTP-successful response with isSuccess false gives the server message, a null body gives the fixed error, and a transport failure gives the fixed error.